When someone keeps entering the wrong password for a locked event, the count of attempts left should carry on even if the unlock dialog is closed and opened again. When the last attempt fails, the event's saved lock should be gone and the app should go to the event list. Today the saved lock is looked up, saved and loaded under the event's name, so whether a lock exists, and which one is removed, depends on that name. The lock should follow the event itself, and this behaviour needs a test.

In LockRepository, isLockSaved checks the secure prefs for a key equal to the current event's eventName. saveProperties writes the encrypted LockSettings JSON under that same name, and the load path reads from it. A name is probably not a reliable identity for an event: two events can share one, or an event can be renamed, and then the lock is attached to the wrong entry or lost. Whatever removes the lock after the final failed attempt has to address the same entry that these three paths use. Otherwise isLockSaved could still report a lock that was meant to be cleared. I still need to check how that removal path builds its key.

Patching each call site on its own would leave the key rule spread across the class. I would rather route all three through a single eventKey(event) helper, so that checking, saving and loading cannot drift apart. One edge case needs care: isLockSaved returns false when loadCurrentEvent() is null, and its eventKey call is only reached after that check, but saveProperties and the load path call eventKey without such a check.

The test in EventLockTest needs to pin down the whole flow. I set the activity's content to a FrameLayout with the nav_host_fragment id, attach a recording NavController to it, clear the graph's start destination from the record, and save a lock of "1234". One dialog gets a wrong "0000" and is dismissed. A fresh dialog then gets the same wrong entry and must show "Wrong password. 1 attempts left.", which proves the count lives outside the dialog. One more OK press must navigate only to fragment_event_list. After that, LockRepository.isLockSaved() must be false and LockStatus must still report the event as locked.